The formula evaluator's public mode flag is named `infix`, but setting it to true switches to reading prefix lists like "(op a b ...)". That is the reverse of what the name says, and it misleads every caller that sets it. The flag should be called `lispMode`, with true still meaning the parenthesized prefix syntax. The evaluator's tokenizer also depends on helper classes and regex types whose names say nothing. It should rely on the plain Kotlin regex API that `Operator` now exposes, and parsing results and error behaviour must stay the same.

The evaluator has two paths, chosen by a public boolean. When the flag is true, `evaluate` splits the input on whitespace and around parentheses and reads prefix lists. When it is false, it tokenizes operator expressions with parentheses and commas. That flag is called `infix`, so `infix == true` selects the prefix reader. The class comment and the branch in `evaluate` both use the name, and a reader of either gets the meaning backwards. I am renaming it to `lispMode`, which describes the true case correctly. The branch logic stays the same: true still leads to the whitespace/paren splitter.

The second need comes from `Operator`. Its fields are changing. The quoted alternation string of operator literals is `operatorAlternation`, and `operatorRegex` is now a `kotlin.text.Regex` built from "(" + alternation + ").*". The evaluator currently reads `Operator.operatorRegex` expecting the string and `Operator.operatorPattern` expecting an object of an unclear type `ma.b_2`. It calls `b(...)` and `a(...)` on that object, and on the result it calls `a().get(1)`. These names give no hint of their meaning. I am switching to `operatorAlternation` for building `ident`, and to `operatorRegex` for the operator test. The calls become `matches(rest)` and `matchEntire(rest)`, and the captured literal comes from `getGroupValues().get(1)`. The open-paren, close-paren and comma token patterns get the same treatment with `matches`. Their `pattern` fields are probably `Regex` now as well, and I still need to confirm that in those token classes.

I could keep the `RegexUtils` and `Messages` helpers, but they add nothing here. `RegexUtils.join` only glues four pieces with "|", and plain string concatenation says the same thing more directly. I am building the error detail for the fatal function-name case by concatenating "rest" with the remaining input, which drops the `Messages` dependency. Both imports then go away.

The risky part is semantics. Kotlin's `matches` requires the whole input to match. Every pattern here ends in ".*", so a whole-input match still means "starts with". `matchEntire` can return null, but I only call it in the else branch. That branch is reached only when `canStartNewExpr` is false and `matches(rest)` was true, so the result is non-null. The regex literals go through `Pattern.quote`, so symbols like + and ^ stay literal. One concern is that ".*" does not cross line breaks by default, so input containing a newline could fail to match. I should check that the old behaviour was the same, which is probably the case. The sign-handling rule, where a literal may carry a leading sign only at the start or after "(" or ",", does not change.

Anything outside this class that sets `infix` or reads `Operator.operatorPattern` has to be updated. I need to search the project for those uses, including UI code that toggles the mode. The type change on `Operator` also means any other reader of `operatorRegex`, which was an `ma.b_2`, now gets a `kotlin.text.Regex` instead, and needs care.

Tests should cover both modes under the new flag name. With `lispMode` true, a prefix list like "(+ 1 2)" should evaluate. With it false, operator expressions should tokenize correctly for each of +, -, ×, *, / and ^, with the right literal picked up by `findByLiteral`. The rejection cases the comments call out should still throw InvalidSyntaxError: "2(3)" and "2f(1)". Commas inside function calls and signed literals right after "(" or "," should also keep working.